Screens across the app fetch string resources and post work to the main thread through the framework helper class AppUtils2 and its getString2 method. The numbered names are unclear and sit beside the framework's other plainly named utilities such as DateUtils, Logger and TabLayoutUtils. The app should call the ordinary AppUtils helpers instead: AppUtils.getString, AppUtils.postToMain and AppUtils.postToMainDelayed. Every caller should move together so no screen depends on the old class. What each screen displays or does must not change.

The team entry setting screen reaches AppUtils2 in four places. In initViews it formats team_setting_max_crew with crewLimit for tvAutoMaxCrew. In the crew-count handling, when the chosen count is too high, it resets crewLimit to event.getMaxCrew(), shows team_setting_max_crew_hint as a failure toast and then refreshes the label. In showEnterError it passes qr_scan_enter_failed as the dialog title, along with the error and the failure icon. Every one of these calls is a plain resource-to-string lookup followed by String.format or direct display. None of them depends on anything that sets getString2 apart from a regular getString.

I am making this a straight rename and not touching the logic around it. That covers the import and each call site. The other activities follow the same pattern. The event detail screen and the SMS screen also use postToMain or postToMainDelayed. So I assume AppUtils offers getString, postToMain and postToMainDelayed with the same signatures and behaviour. I still need to check that, especially whether getString resolves through the same context and locale as getString2. If it uses a different context, translated text could change quietly.

Further files change alongside these. Before AppUtils2 can be retired I need a project-wide search for any remaining imports or calls. Compilation is the main check. Beyond that, a quick test or manual pass should confirm the formatted texts. The max-crew label should show crewLimit. The over-limit toast should show the event's maximum. The enter-failed dialog title should read as it did before. The existing crew-limit logic and the exclusive checkboxes stay as they are.